On the personal info edit screen, tapping the avatar opens the photo chooser popup, but once that popup is closed with the back key, tapping the avatar again does nothing. The chooser should reopen every time. The screen should also show a loading indicator while the chosen picture uploads.

The avatar click listener only calls initPhotoPop when pop is null and isPop is false. Otherwise it dismisses pop if pop.isShowing(). After the first tap, pop is no longer null. If the user closes the window with the back key, it is not showing either, so neither branch runs and the tap is ignored. I want to key the decision on what the window is actually doing, not on a separate flag that can drift out of step: open a fresh popup when pop is null or not showing, and dismiss it when it is showing. Rebuilding through initPhotoPop each time is simpler than trying to resync isPop on every dismissal path. Whether isPop is still used anywhere else needs a look.

Separately, getPicture posts a base64 image with no feedback to the user, so I call showLoading() before the request. The response handler probably needs to hide it on both success and failure; I still need to check that.

A test should open the popup, dismiss it the way the back key would, tap the avatar again, and assert that the latest popup window is showing.